The restart lambdas for the activate-card screens call ActiveCardScreen and ActiveCardLandingScreen with the five-argument shape: state, callback, action, composer and changed flags. These screens now take one more trailing integer, so the old calls no longer match. The lambdas need to call the screens as they are declared now, and recomposition must keep working for all three branches.

Today ActivateCardScreenLambda switches on a kind value. The first two branches call ActivateScreenKt.ActiveCardScreen, and the default branch calls ActivateScreenKt.ActiveCardLandingScreen. Each branch first sets bit 0 of the captured changed mask through c_2.X(this.$$changed | 1), then passes state, callback, action, composer and the flags. The screen functions have probably gained a trailing int, most likely a defaults bitmask. The same move is under way in the other screen lambdas (details, transaction list, statements, spending information), where most of the callees are also renamed. In this file the names stay the same, so only the arity is out of step. To match, I append a literal 0 as the final argument in all three branches. That means no parameter relies on a default, which fits, because every value is passed explicitly.

I could thread a stored field through instead, but nothing captured here maps to it, and the sibling lambdas all pass 0. The flags computation and the branch layout stay as they are. I still need to check the other callers of ActiveCardScreen and ActiveCardLandingScreen across the project, since any that still pass five arguments will fail to compile. A test should drive each kind value through invoke and confirm that the right screen is reached, with flags having bit 0 set and a trailing 0.